The installer wizard in Setup does not build or run on a current JDK. It still imports Swing from the pre-release com.sun.java.swing packages, and it relies on Thread.stop, which modern runtimes no longer support. The installer needs to compile and work on today's Java. The copy script's output must also still reach the console in full before the installer goes on or reports failure.

Setup pulls ImageIcon, JOptionPane, JTextArea, JTextField, JWindow and JTextComponent from com.sun.java.swing. Those classes now live in javax.swing, so I only need to change the imports. install() starts the script, then starts a PrintInputStream on a thread that copies the child's stdout to the console in chunks of up to 256 bytes. After p.waitFor() it kills that thread with thr.stop(), on both the failure path and the success path. That call is deprecated and no longer works on modern JDKs, and even where it does work it can cut off output that has not yet been printed.

A stop flag would still lose the tail of the output. I'd rather let the reader end on its own. read returns -1 once the child's stream closes, so the loop can run while n>=0 in place of while(true). install() then calls thr.join() on both paths, so all the output is printed before install() returns. The Javadoc should say the copier runs until the output ends. One case needs checking. If read throws, the catch inside the loop probably leaves n unchanged, so the loop could spin. A test should run a script that exits nonzero and one that exits zero, and it should assert that install() returns and that the output is complete in both cases.